Banner HTML parsed from the issue XML gets mangled. Each text chunk is trimmed on its own, so whitespace between chunks, such as spaces around entities or line breaks inside the markup, is lost and words run together. The banner HTML should keep its internal whitespace. Only leading and trailing whitespace should be stripped, and a banner that ends up blank should have no HTML.

Right now `characters` trims every chunk it receives before appending it to `banner.getHtml()`. SAX can deliver one element's text in several pieces, with splits at entity references, buffer boundaries and line breaks. Trimming each piece throws away the spaces at the seams, so "foo &amp; bar" can come out as "foo&bar". Whitespace-only chunks are dropped completely. The trim belongs on the whole accumulated text, not on each fragment.

So I'll append the raw text in `characters`, keeping the length check only to skip empty calls. In `endElement`, when "Banner" closes, I'll trim the collected HTML once and set it to null if nothing is left. That keeps the old outcome where an all-whitespace banner has no HTML, and I need to guard for a banner with null HTML. A test should feed a banner containing entities and multi-line content and check that the inner spacing survives while the outer whitespace is gone. It should also check that a blank banner yields null.